The question-loading methods biangengtimu1 and biangengtimu2 take a parameter called biengeng, which is almost the same as the field biangeng that Dati2 and its sibling screens also use for the displayed question number. The two are easy to confuse when reading or editing these loaders. The parameter should have a plain name that says it is the database row id, and the docs should say the same.

In Dati2, both biangengtimu1 and biangengtimu2 take an int named biengeng. They assign it to dqid and pass it as the bind argument to "select * from jiazhao where id=?". The biangengtimu1 javadoc even reads "whose database id is biengeng". The field biangeng differs from it by one letter. In the sibling Dati and Dati3 the loader itself calls tihao.setText on that field, and Dati documents that callers set it to the loaded id beforehand. That one-letter gap is a trap: a slip between the two still compiles and quietly shows or queries the wrong value. The meaning of the argument is simply the row id, so I rename it to id in both methods and fix the biangengtimu1 doc comment to match.

The same pattern is copied into Dati, Dati3, Kaoshi, Cuoti and Shoucangtimu, so I rename it there too for consistency. Some of those, such as Kaoshi and Shoucangtimu, do not assign dqid, and that stays as it is. This is a rename of a parameter only. Callers pass arguments by position, so they need no changes, and the query, the placeholder defaults and the null defaults on page two behave exactly as before. I check that no local or field named id already exists in these classes, since it would be shadowed. A test only needs to confirm that loading a known id still fills the views and sets dqid as before.